The stock management screen crashes when Android recreates it, for example after a rotation or after the process is restored. The portfolio order and ID and the activity reference are lost, so the fragment fails when its view is created. It can also crash when the stock-check response arrives after its view is gone, or leak its progress dialog. It should survive recreation and late callbacks without crashing.

Right now the static factory sets portfolioOrder, portfolioId and mActivity straight onto the new instance. When the framework recreates the fragment, it uses the no-arg constructor and skips all of that. So in onViewCreated, mActivity is null and mActivity.getApplication() throws. The portfolio fields also come back empty. The fix is to put the order and ID into an arguments Bundle in the factory, since the framework keeps that across recreation. Then, in onViewCreated, when mActivity is null I take the activity from getActivity() and read the two values back from getArguments(). I could rewrite every use to call getActivity() directly, but the rest of the class relies on mActivity, so a fallback at the single entry point keeps the change small.

Two lifecycle gaps are related. The stocksInfoAsyncCallback response can arrive after the view has been destroyed, and setRecyclerView would then touch dead views. Checking getView() != null before calling it covers that. The progress dialog pd can outlive the view and leak the window, so I dismiss it and null it out in onDestroyView. A test should recreate the fragment and check that the order and ID are restored. It should also deliver a response after the view is destroyed and check that nothing crashes.